The exam-selection/onboarding status model exists as separate copies in several domain packages, so login, splash, profile and onboarding code cannot pass the same object around. The login repository should use one shared model and accept missing optional sign-up fields instead of requiring strings.

Right now `LoginRepository` imports `ExamSelectionModel` from `onboarding.entities`. The login interactor takes it from `splash.model`, and the onboarding screen takes it from `profile.entity`. These are probably duplicate classes with the same name, so a value loaded in one flow is a different type in another. I'm moving all of them to a single model under a neutral `studentstatus.model` package. I'm not keeping the onboarding copy as the canonical one, because login, splash, profile and onboarding all read it and none of them owns it. The new `OnBoardingRepository` and its status use case point at that same class.

In the same interface, the user-verification call's `source` becomes `String?`. The OTP call's `className`, `studentName` and `campaign` become nullable too, since callers may not have a class, name or campaign yet. The OTP call's own `source` stays non-null.

The data-layer implementation must match the new signatures and probably has to leave null fields out of the request rather than send "null". Every import of the old copies needs updating before those copies are deleted. A test should check the request built when these values are null, and should confirm that login and onboarding return the same model type.